After a user pays for a first-recharge offer, reopening the recharge reward screen marks every row "Offer ended", including the one they actually bought. That row should read "Reward received", and the other rows should still read "Offer ended". No row should show a countdown or the open-VIP button. This way the user can see that their purchase went through.

In NewRechargeRewardActivity, the success branch clears the adapter and then overwrites each item's expire with the bean's shared expire value before adding the items. Once an order is paid, the shared flag says the offer is over, so every row gets expire set to true and renders as ended. The row whose reward was granted loses whatever its own expire said. I'll combine the two with a logical and, so the shared flag only ends a row when the row's own flag agrees. The granted row probably arrives with its own expire false and keeps it. I'm not simply dropping the overwrite, because the shared flag still has to agree before a row that carries an ended state of its own is shown as ended. The comment above the loop needs rewording to match.

The row's state text probably comes from other code (the adapter or the item layout) that has to map the granted, non-expired row to "Reward received". That needs a look. In AccountJobsTest, j25 should assert that adapter position 0, the ordered row, shows "Reward received" and every other row shows "Offer ended". It should also keep the checks that no time-limit views or open_vip_tv are shown, and the test name should say so.